The creator class that rebuilds objects from parcels is full of explicit casts on every read of a nested parcelable or typed array. Examples are casts to PendingIntent, LatLng, CallerIdentity, SizeRecord and ProviderStatus[]. The reader calls already take the matching CREATOR, so the casts add nothing. They clutter long switch and if-else chains and set off redundant-cast warnings. I want these casts gone across the file so the read sites are shorter and consistent. Every parcel must still decode exactly as it does now.

In TypedParcelCreator, each branch that reads a nested object follows one pattern. It calls ParcelReader.readParcelable with the parcel, the field header and a specific CREATOR, such as PendingIntent.CREATOR, LatLng.CREATOR, CallerIdentity.CREATOR, Status.CREATOR or SizeRecord.CREATOR. It then casts the result to that same type before assigning it to a local. The providerStatuses branch does the same with ParcelReader.readTypedArray and a cast to ProviderStatus[]. Other reads in these loops, such as readBinder, readString, readInt, readBoolean, readFloat, readTypedList and skipField, carry no casts.

The casts exist only because the call sites were written as if readParcelable returned a plain Parcelable. Nothing else in the project needs to change for this cleanup, so readParcelable and readTypedArray are probably already generic over the creator's type. In that case the return type is inferred from the CREATOR argument, and every cast here is a no-op that only produces warnings. Before I touch anything, I'll confirm that both signatures really do tie the result to the Creator's type parameter. If they did not, dropping the casts would break compilation rather than silently change behavior.

I could silence the warnings with a suppression annotation, or change ParcelReader itself. Suppression leaves the noise in place. ParcelReader already offers what these call sites need. The narrow fix is to delete the casts and leave the reader calls, the field numbers and the control flow exactly as they are.

Erasure is the main thing to think through. With a generic method, the compiler still inserts a checkcast at each assignment, so a parcel carrying the wrong type fails the same way it does today. The decoded values do not change. For readTypedArray, an array cast only works if the method builds a real ProviderStatus[], probably through the creator's newArray, rather than an Object[]. That is what happens today whenever the existing cast succeeds. Dropping the explicit cast keeps the implicit one, so a typed array still arrives typed. I also need each local's declared type to match its creator. Two blocks both use a variable named request but read it with different creators, LocationRequest.CREATOR and WrappedLocationRequest.CREATOR. Since they sit in separate blocks, each local should already carry its own declared type, and inference handles both.

The scope covers every readParcelable and readTypedArray site in this creator. That includes the location, settings, camera, map-options, stroke and stamp, bounds, polyline and device-info blocks. I'll scan the whole file for any leftover cast of the same form so the style is uniform. The non-parcelable reads need no edit. The unknown-field handling stays as it is, with skipField calls, the `field != ...` inversions and the checkEnd calls.

The compiler is the main check: a clean build with no redundant-cast warnings left in this file. On top of that, round-trip tests should pin down behavior. They should write a few representative objects to a Parcel and read them back through this creator. Good candidates are one with a nested LatLng, one with a CallerIdentity impersonation, one with the SizeRecord fields and one with a ProviderStatus array. The tests should assert field-by-field equality, including that the array comes back typed and that absent optional fields stay null.